When adding an effect, the check that rejects a start point too close to the end of the video is wrong whenever the music has a start offset. Positions that are actually valid get refused with the "end failed" toast. The upper limit should be the video duration minus 10 ms minus the music trim, so effects can be placed anywhere in the usable range.

Two places in EffectsFragment compute maxDurationMs as player.getDuration() - 10 - getMusicTrimTime() - getMusicStartTime(). That value is a length measured from the music start. The first check compares it with startMs, an absolute position from pendingPosition. The second compares it with totalWidth. So one side is relative and the other absolute, and the effective ceiling drops by minStartMs. With a 2000 ms music start, the last 2000 ms of valid positions get rejected. When minStartMs is 0 the result happens to be correct, which probably hid the bug.

I'll keep maxDurationMs as a length and add minStartMs back in both comparisons, rather than redefining the variable. I'll also fix the comment, which wrongly lists music start as subtracted from the limit. The 10000 ms, 9990 ms example still holds. The second site presumably uses totalWidth as an absolute position too, but I need to check that. Tests should cover duration 10000 with start 2000 and trim 0: a start of 9990 passes and 9991 shows addeffects_video_end_failed. They should also confirm that positions below the music start still show the head-failed toast.